Before the system asks for camera or photo access, the user gets no explanation of why the app needs it. The user should first see a short reason for the specific use, such as document photos, beauty preview or picking photos. They should then be able to go ahead or decline.

Today `ActivityUtils` in `app.util` only holds the endpoint and host helpers. The Java screen that picks media and handles recharge verification already imports `PermissionType` and the Kotlin function types. Its import points at a `permission.ActivityUtils` that probably does not give it what it needs. Rather than create a separate utility in its own package, I'm putting a `requestPermission(activity, type, onProceed)` helper into the existing `app.util.ActivityUtils` and repointing that caller's import. A small enum holds one user-facing title and message per use: document camera, beauty camera and photos.

The helper shows an AppCompat `AlertDialog`. "继续" calls `onProceed`, which performs the real system request, and "暂不" just dismisses. The helper is `@JvmStatic` so Java can call it directly. The callback type is `() -> Any?` so a Java `Function0` returning `Unit` fits. If the activity is finishing or destroyed, the helper returns without showing anything, which avoids a crash from a dead window. Callers are probably AppCompat-themed, but that still needs a look.

A test should check three things:
- The dialog shows the type's title and message.
- Proceeding invokes the callback exactly once, and declining never does.
- A finishing activity gets no dialog.